The category interest and package repositories declare their results as carrying nullable payloads, such as RESTResult<CategoryInterestData?> or RESTResult<Any?>. Every caller must null-check data that a successful call should already provide. I want these results typed with non-null payloads, matching the other repositories being tightened, so the types say what success actually guarantees.

Right now getCategoryInterest, getCategoryInterestDetail and submitCategoryId in CategoryInterestRepositoryImpl return RESTResult of a nullable type, each wrapped in tryRESTCall. The nullability is declared on the payload rather than expressed through the result. So every consumer carries ?. or !! even on the success path. One option is to keep the nullable declarations and add non-null assertions at the call sites. That spreads the problem around. Tightening the declared type once, at the repository, is cleaner, and it matches the same tightening in PackageRepositoryImpl and the Rx PrivatePackageRepository.

These are overrides, so the repository interface declarations have to change in step. Callers that still use safe calls will probably need a cleanup. The delicate case is getCategoryInterest. Its comment says data is cached even when the body or its data is null, and a null is passed on. I still need to check how tryRESTCall turns a null body into a RESTResult before I trust the non-null type. A test should confirm that a successful response yields non-null data, and it should pin down what a null body or null data produces.